The fragment that lists chat friends reads the saved API token from shared preferences using a bare literal 0 as the mode. That is hard to read and hides what access mode is meant. Make the intended private mode explicit so readers see it at once.

In onActivityCreated, ChatFirend gets the token with getActivity().getSharedPreferences("pref_name", 0).getString("api_token", ""). The 0 is a magic number. It happens to equal the private mode, but anyone reading the code has to know that value to tell whether the file is meant to be private or shared. I want to replace it with the named constant Context.MODE_PRIVATE. That needs an import of android.content.Context, since the class is a Fragment and does not inherit Context.

The constant has the same value, so behaviour should stay the same. The same preference file and key are read, and the empty-string default remains. I prefer the named constant to adding a comment beside the literal because the constant documents itself. Other places in the project that open "pref_name" with a literal mode probably deserve the same cleanup, but that still needs a look. There is nothing new to test beyond confirming the token is still read as before.